The profile API method that loads a user's friends is called `fetchSubscriptions`, but it hits the friends endpoint. Every caller uses its result as the friends list. This misleads anyone reading or extending the profile code. Rename it so the method clearly says it returns friends, alongside `fetchFollowers`.

In `ApiProfileRepositoryImpl`, `fetchSubscriptions` calls `service.call` with `ApiSchema.PROFILE_FRIENDS` and a `UserListTypeToken`, returning `Result<List<ApiUser>>`. Every caller treats the result as friends. `BatchRepositoryImpl.friendsLoader` does. `ProfileRepositoryImpl` maps `FriendsListType.FRIENDS` to it. `ProfileFriendsLoader` does too. The name "subscriptions" matches neither the endpoint nor how the result is used, and it reads oddly next to `fetchFollowers`. I'll rename it to `fetchFriends` in the `ProfileApi` interface and in the implementation. I'm not adding a wrapper or keeping an alias, because an extra name would keep the confusion alive.

Behaviour stays the same: same schema, same params, same type token. The `fromCache` parameter is still ignored by this implementation. I need to update the three call sites. I also need to search the project for any other references, such as fakes, mocks or test stubs of `ProfileApi`, which would otherwise stop compiling. A test only needs to confirm that `fetchFriends` still requests `PROFILE_FRIENDS` with the given login.